The render decorator, which wraps the scene render with an optional cover, header clip and footer clip, no longer builds against the current render and video-kit APIs. Its frame count, duration and current-frame queries, its watermark toggling and its clip-duration lookup all use member access forms that those APIs no longer support. I want it to compile again and behave exactly as it does now: the same total frame count and duration, the same frame routing, and the same watermark rules. Until then, nothing that exports a video with header or footer clips can build.

Today the decorator adds the cover frame count, the scene render's frame count and the header and footer clip frame counts to get its total. It adds the scene render's duration to the two clip durations, converted to milliseconds, for the total duration. While rendering it sends each frame index to the header clip, the footer clip or the scene render. Clip frames are drawn with the watermark off, and scene frames turn it back on unless the model asks to remove it. It reaches the render through Kotlin property syntax (frameCount, renderDuration, watermarkEnable, currentFrame) and calls getDuration() on the video kit.

The render side is now declared in Kotlin with explicit accessor functions. Render, for example, keeps a private frameCount field and overrides getFrameCount(). Kotlin gives property syntax only for Java-style getters and setters, not for functions named getX declared in Kotlin, so render.frameCount either fails to resolve or hits the wrong member. The watermark flag and the render duration are probably in the same state. The video kit goes the other way: it probably now exposes duration as a Kotlin property, so the call form has to become property access.

The fix is to call what each type actually declares: getFrameCount(), getRenderDuration(), setWatermarkEnable(...) and getCurrentFrame() on the render, and the duration property on the video kit. I could add Kotlin properties to the render interface so the existing call sites still compile. But Render is already built around override fun getFrameCount() next to a private field of the same name, and adding a public property would clash with that and move the problem into every implementation. Matching the declared API keeps this change local to the call sites.

Behaviour has to stay the same at every point. The footer window still runs from cover plus header plus scene frames up to, but not including, that sum plus the footer count. The header window still covers indices from coverFrameCount through headerVideoFrameCount+coverFrameCount-1. The clip offset in renderVideo still subtracts the header count and the scene frame count and scales by frameIntervalTime. The clip duration check still divides by 1,000,000 and treats zero or less as no clip. I am only changing how these values are read, not the arithmetic, and each swap should return the same value the old access returned.

Other callers need the same treatment. Render itself moves to renderModel.width and height, globalRenderer.duration, model.getTotalTime() and the watermark helper's setter. CreativeElementView moves to the sprite renderer's and animator's explicit getters and setters. Anything else that reads these members through the old syntax will probably fail to build the same way and still needs a look.

A test should pin down that getFrameCount on the decorator equals the cover, scene, header and footer counts summed, with and without each clip. It should check that the duration adds the scene render duration to each clip's seconds times 1000. It should check that frames inside the header and footer windows call setWatermarkEnable(false) and go to renderVideo, and that a scene frame restores the watermark to !removeWaterMask before renderFrame runs. Cases where a clip path exists but reports zero duration should give zero frames for that clip.